The task manager test checks that confirming completion sets the sub-task to 10 and the task to 30. It never checks what the task's message log says. Confirming an accepter's work should add a readable log entry, "小明确认小红完成了任务", so the status history shows it.

At the point where the publisher confirms the accepter's work, TaskManagerTest checks the UI status icon, SubStatus 10 and Status 30. The confirmation also produces an entry in the task's status log, which users see through the message detail view, and nothing verifies that text. The new TaskStatusTest already reads server.task.msgDetail(id).getJSONArray("taskStatusList") and checks the Content of the publish, pay and accept steps. Extending that check to the confirm step fits here, because this test already drives the flow up to confirmation.

So I read msgDetail for the task's ID and take the last element of taskStatusList. I expect its Content to be "小明确认小红完成了任务". Checking the last element, not a fixed index, keeps the check valid if earlier steps add entries. The fake backend probably needs to write this log line on confirmation, and that still needs a look. The import for JSONArray comes with the check.